Tapping a hot word such as 零食 on the search screen should list the goods in the category that word names. Today, search appears to match goods by name only, so a category word finds little or nothing. Hot words are often category names, so those taps seem broken.

The current hot-word test taps 耳机 and waits for "蓝牙耳机 B2", which a plain name match already satisfies. As I understand it, the search that SearchListActivity runs looks for the keyword in goods names. 零食 appears in no name, so tapping it probably gives an empty or unrelated list, even though 坚果礼盒 belongs to that category. I want a keyword that names a category to return that category's goods. Name matching should still work for keywords like 耳机. I still need to check how the keyword is sent to the server or mock and where category data lives, and make the search cover category names without losing the name results.

The test should tap 零食, check that the "keyword" extra is 零食, and wait until 坚果礼盒 appears and MallTesting.settled() reports no pending work. Waiting for settled matters because the absence checks only mean something once loading is finished. 柠檬茶 and 蓝牙耳机 B2 should not appear. This shows the search narrows results to the category and does not just list every product.